The doc comments in AudioPlayer and the neighbouring player, launcher and utility classes spell out details that the code already makes plain, and they will drift out of date as the code changes. Trim them to short class summaries so that the code itself is the reference.

AudioPlayer's class comment now repeats the constructor contract: start and end in milliseconds, with end of -1 meaning play to the end of the file, once or looping. The endReached runnable and prepare() also carry comments that restate their bodies, namely going back to start when looping and pausing otherwise, and release() before a new MediaPlayer. I'm cutting the class comment to one line saying it plays part of a local audio file with MediaPlayer, and dropping the member comments. The same trim applies to sibling classes such as VideoPlayerManager, ResourceReporter and PackageUtils.

The -1 convention is the one fact a caller can't easily read off the code, so I'll check that the constructor's parameter names or handling still make it clear. This touches only comments, so behaviour stays the same. No test needs to change. A compile run is enough to confirm nothing broke, for example an unclosed comment.